The GameCanvas fields have misleading names. The per-level best scores live in an array called "achievements", the score tables use generic "entry…" names, and the script timers are called "keyTimes". Rename the fields after what they actually hold, so code and tests read truthfully.

The tests reach GameCanvas private statics by name through Game.get, Game.set and Game.call. So whenever a field is renamed, every test that names it has to follow, or the reflective lookup fails at runtime rather than at compile time. In this test, the play-menu replay check pulls "achievements" as an int array. It sets slot 0 to 1 so the replay beats it. After finishing level zero and going back, it asserts that slot 0 went above 1 and slot 1 stayed 0.

That array holds per-level best scores, and sumLevelScores sums it, so the field becomes levelScores. The test logic stays exactly the same: only the key string and the local variable name change. The local variable is renamed too, so it keeps matching the field. What the test pins down is still the same thing. Beating a stored best on level zero raises that level's score and leaves the next level untouched.

The other tests need the same treatment for their keys: the dialog fields, startTimer and stopTimer, scriptTimers, storyScores and its names, and the bonus score names and flag. I should grep the tests for the old strings so none are left behind.